Several buttons in the button hub misbehave. Handlers that look up a row by name run their SELECT through a call meant only for statements that return no rows. That use is documented as unsupported and can fail, and it never gives back a result. Other buttons open a screen each time they are tapped, so quick repeated taps, or a handler that opens the same screen twice, stack duplicate copies that the user must back out of one by one. The lookups should run as real queries and release their resources. Re-opening a screen that is already in front should not create another copy.

Two separate faults sit in the click handlers of ButtonHubActivity. Five handlers open a database through a helper and run a query such as "SELECT * FROM zhhydujpkfftugan WHERE name = ?" with one bound name through execSQL. The others build an explicit Intent with setClassName for an activity in the same package and call startActivity with no flags. The SQL table and column names, and the activity class names, are unclear strings, and I leave them as they are.

execSQL is for statements that return no data. Running a SELECT through it is documented as unsupported and may fail, depending on the platform. Even when it does not fail, it gives back nothing. The right call for a SELECT is rawQuery. The arguments are already a String[], so they pass straight through with no conversion. rawQuery returns a Cursor. None of these handlers use the rows, so I close the cursor right away with rawQuery(...).close(). Dropping it without closing would leak a cursor window and trip StrictMode's leaked-closable check. The existing finally blocks that close db and the helper stay as they are, so the cleanup order is unchanged. One subtlety: rawQuery prepares the statement, so a bad table name or bad SQL still surfaces as an exception inside the try. But the cursor is never stepped, so no rows are actually fetched. That is acceptable, because the handlers discard the result anyway. I also keep execSQL wherever it is used for non-SELECT statements, if any exist elsewhere in the file. Only the SELECT calls change.

For the screens, each tap pushes a fresh instance. One handler even starts XeuwiatazmbyubmyadtActivity twice in a row, once through intent2 and once through intent22. Two fixes are available. I could declare a launchMode in the manifest, but that changes behaviour for every caller of those activities, and I want to keep the change local to this file. I could add CLEAR_TOP, but that would destroy whatever sits above an existing instance, which is more than is wanted. So I add FLAG_ACTIVITY_SINGLE_TOP to each of these launch intents: the ones for Qqignjgihsipuqpilvao, Dmuaovqpmahvxclezml, Xeuwiatazmbyubmyadt (both launches), Erjopcsfbpxilebnu, Uiovwweieimdiguwmpbehyjn and Wqdzvcxwgtsqwgkdzpidnmoer. SINGLE_TOP only reuses an instance that is already at the top of the task. Otherwise a normal launch still happens.

There are edge cases to keep in mind. With SINGLE_TOP, a reused target gets onNewIntent instead of onCreate. These intents carry no extras, so nothing should be lost, but I still need to check whether any target does per-launch work in onCreate that a user would expect to repeat. Then there is the double launch of Xeuwiatazmbyubmyadt. The second startActivity is issued before the first activity is actually resumed. Whether the activity manager sees the first as top when it handles the second is probably decided by its ordering, so I treat deduplication there as likely but not guaranteed. Separately, ButtonHubActivity itself is the top activity while these calls are made. That is fine, because the targets are different classes.

No other code has to change. The handlers keep their animations, file writes and delayed runnables around these calls, and the order in which they run stays the same.

Tests should pin down three things. First, each query handler completes without an exception against a database that has the table, and leaves no cursor open, which StrictMode leak detection can catch. Second, the launch intents for these activities carry FLAG_ACTIVITY_SINGLE_TOP. Third, tapping a button twice while its target is on top leaves a single instance in the task, checked with an instrumentation test that counts instances or onNewIntent calls.